The performance trace around the test-details network request stops before the request even starts, so it measures almost nothing. Separately, logging the response body can crash the screen when the body is null. The trace should cover the whole request, and logging should never crash.

Right now the task's onPreExecute stops `trace` right before it shows the progress dialog. That means the recorded span ends before any network work happens, which makes the timing meaningless. The trace needs to be stopped in onPostExecute, after the result comes back. I keep the same null check there and stop it before the try block, so the trace also ends when a null or empty result makes the try throw and land in the catch. I need to check that nothing else stops this trace, so it is not stopped twice.

In the Retrofit-style callback further down, the log line applies `!!` to `response.body()`. A null body throws there, before the try block, so the JSON handling and its error path never run. Dropping the `!!` lets string concatenation print "null" instead. The `!!` inside the try stays, and a null body there is caught like any other bad response. A test should check that a null body no longer crashes the callback and that the trace stops only after the result arrives.